The visitor list screen's activity has redundant casts throughout. Resource IDs like R.string.net_disconnect, R.layout.activity_visitors_list and R.string.load_fail are cast to int, though they already are ints. Elements taken from lists typed as List<VisitInfoBean> are cast back to VisitInfoBean. The casts add noise, trigger IDE and lint warnings, and make the date-grouping and last-day marking logic harder to read. I want them gone, with the screen's behaviour unchanged. Toasts, layout, reload handling and the grouping and flagging of visitors must stay exactly as they are.

Today the activity casts wherever it reads a list element and in several places where it hands over a resource ID, though emptyView.setLoading(R.string.loading) already goes without one. The reload click listener calls DialogUtil.showToast with (int) R.string.net_disconnect. onCreate calls setContentView((int) R.layout.activity_visitors_list). showLoadError passes (int) R.string.load_fail to emptyView.setReload. In the grouping routine, in the final top/last flagging and in markLastDayItems, every visitList.get or resultList.get result is wrapped in (VisitInfoBean). The only purpose is readability and quieter warnings.

The int casts on R constants do nothing, since those fields are already int. One thing to check first: showToast and setReload may be overloaded, for example with a CharSequence or String variant. An int argument still resolves to the int overload without the cast, so the call target does not change. The element casts are redundant wherever the list is declared with the generic type. markLastDayItems takes List<VisitInfoBean>, so its casts can go safely. For visitList and resultList in the grouping method, I need to confirm they are declared as List<VisitInfoBean>, or ArrayList<VisitInfoBean>, and not as raw types. If one is raw, dropping the cast would stop it compiling, and the declaration should gain its type parameter instead. The get calls inside the loop use visitor.getDate() and setIsEnd, so a typed declaration is what the code expects anyway.

I am keeping this to removing casts and not rewriting the surrounding code, because any wider change risks behaviour. There are other oddities I could tidy. The HashMap<String, List<String>> is built with the raw new HashMap(). There is a leftover ((List) visitDateMap.get(date)) cast. Long.decode(...).longValue() unboxes explicitly, and setVisibility is called with the literals 0 and 8 where View constants would be clearer. I am leaving all of these alone. Each is a separate cleanup with its own small risk, such as Long.decode accepting hex or octal prefixes if it were swapped for a different parse call. Keeping the scope tight makes review simple.

On edge cases, nothing about control flow changes. The comment says resultList always has at least one element because index 0 is always added, so resultList.get(0) and get(size - 1) behave as before. They would still fail the same way on an empty input if the caller ever passed one, which is worth a look separately. markLastDayItems still walks backwards. It sets lastDay on each item and stops at the first item flagged isFirst, which also gets lastFirst.

A test should feed a list of visitors spanning several days and pin down the output. The first result should carry isTop and the last isLast. The item before each new day should carry isEnd. Every item from the final day's first entry onward should carry lastDay, and exactly that first entry should carry lastFirst. A second case should check that a lone visitor is top, last, lastDay and lastFirst at once. Compiling cleanly with no new warnings is the other check.